The background code that loads a channel's field names is hard to follow. The value it passes as the API key is held in a variable called dataType, and the field list it later hands on is an untyped list that needs casts. Both should read clearly, with the loading and matching behaviour unchanged.

Right now ChannelFieldsLoader.run copies this.fragment into a local of the same name. It puts the channel's apiKey into a variable named dataType, using null when the key is null or empty, and passes that to AppUtils.fetchFieldNames. The name suggests a type tag, not a credential, so anyone reading the call misreads it. I'll rename it to apiKey and drop the local alias, reading the fragment field directly. That only keeps the old behaviour if the fragment field isn't reassigned while run executes, which I should confirm, probably by checking that it is final.

The field list ends up in NumericFieldListUpdater, where fields is a raw List and each entry is cast to String before the startsWith match. Declaring it List<String>, in both the field and the constructor, removes the cast and lets the compiler check callers. I'll also use fragment.fieldSpinner directly and drop the Spinner import. Whoever constructs the updater has to pass a List<String>; fetchFieldNames already returns one. A test should pin down that an empty key reaches fetchFieldNames as null and a non-empty key is passed through unchanged.